The fragments start server requests by passing bare integers such as 1042 to the presenters' startRequestByCode. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Calls should refer to named request codes so their purpose is readable and easy to check.

In PickFreeCardsFragment, once the loading tip is set, the code calls mMatrixPresenter.startRequestByCode(1042) to fetch the matrix info. The same pattern runs through the other fragments: 1028 for AI info, 1053 and 1054 for QS, 1049 for card categories, 1006 for yunshi, and 1000, 1001 and 1002 for daily info, history and the info list. The numbers are probably matched against the same values somewhere in the request layer, so a caller that gets one wrong fails silently.

I'll refer to the named constants on RequestCode in the http.request package, in this case REQUEST_MATRIXINFO, and import that class into every fragment. I'm not adding per-endpoint presenter methods because that would reshape each presenter, and a constant keeps the existing startRequestByCode signature. Each constant must equal the literal it replaces so behaviour stays identical; that value equality is what a test should pin down. The remark about setPresenter needing to run first stays as it is.